The editor render controllers each use their own copy of the same small helpers: the loading dialog, the "work saved" flag, the record of the last saved mode, the result-page arguments and the image loader. These copies live in differently named packages with different method names. Because of this, the grid editor, the free editor and the split editor may not write the same preference keys or show the dialog the same way. The grid editor should use the one shared set of helpers, so that saving, loading and opening the result page behave the same in every editor.

Today the grid editor controller loads its helpers from classes used by no other editor. LoadingHelper shows and dismisses the "preparing" and "saving" dialogs. SettingsStore.setSavedFlag records a successful save. ModeStore.setMode records the project's mode after ModeMapper.toMode converts it. ArgsFactory.createArgs builds the bundle for PhotoResultFragment, and ImageLoader comes from an images package. The free editor had its own differently named versions of the saved flag, the mode record and the result arguments, and the split editor of the loading dialog and the saved flag. The cause is simply duplication: nothing keeps the copies in agreement, so the "saved" flag or last-mode record might go under different keys depending on which editor saved.

The shared set now lives in one place. LoadingDialog keeps a single static ProgressDialog, and showing a new one hides the old one first. SaveState.setSaved writes "saved" into the "edit_record" preferences. ModeTracker.track writes "last_mode" into the same preferences. ModeMapper.map returns an empty string for a null type and otherwise the lowercased enum name. ResultArgs.create puts the path under "image_path", and ArgumentHelper reads it back. The other two controllers are moving to these same classes, so the grid editor should do the same. I will not add one more adapter around the old names, because that would keep the duplication in place. Each call site maps one-to-one: LoadingHelper.show/dismiss become LoadingDialog.show/dismiss, setSavedFlag(true) becomes setSaved(true), ModeStore.setMode(toMode(...)) becomes ModeTracker.track(map(...)), and ArgsFactory.createArgs becomes ResultArgs.create.

Some semantics need checking, not assuming. If the old SettingsStore and ModeStore used different preference files or keys, users who upgrade lose their previous flag and last mode. I still need to look at whatever reads those values. The mode string may also differ from what ModeMapper.toMode produced, since map lowercases the EditorType name. Anything that compares against the old strings needs a look. The same goes for PhotoResultFragment: it must read the path under "image_path". It probably should go through ArgumentHelper, and I should confirm that. The image.ImageLoader import swap matters only if this file calls ImageLoader somewhere. The free editor now calls load rather than loadBitmap, so any call here must use the same name.

There are dialog edge cases too. LoadingDialog.dismiss routes to hide, which null-checks and checks isShowing, so the failure branches in onSaveError and in the crop-replace error handler can dismiss safely even when no dialog is up. Because only one dialog exists at a time, a "saving" dialog opened while "preparing" is still showing replaces it rather than stacking on top. The dialog is also created with setCancelable(false), so every path that shows it must reach a dismiss. On the save path, onSaveResult and onSaveError both do, and the photo-replace flow dismisses in both its success and error callbacks.

Other files change with this one. The free editor drops history.ModeHistory and SaveHistory. The split editor drops dialog.LoadingDialog and tracking.SavePrefs. Various UI files point their ImageLoader imports at the image package, and a Kotlin file aliases LoadingDialog as ProgressHelper so its call sites stay untouched. Once nothing references the old packages, they can probably go, but I should search the whole project first.

Tests should pin down the following. After a successful save, "edit_record" holds saved = true and last_mode holds the lowercased mode name. ModeMapper.map(null) gives an empty string. A bundle from ResultArgs.create round-trips through ArgumentHelper.getImagePath. Calling LoadingDialog.dismiss twice, or with nothing shown, does not throw. A second show leaves exactly one dialog visible.